Across the Robolectric UI tests, text fields are filled by casting the view to EditText and calling setText directly. A user never fills a field that way: they focus the field and type into it. Tests that skip those steps can pass even when a page breaks for a real user, and the cast-and-set pattern is repeated in dozens of places. Field entry in every test should go through one shared helper that behaves more like a person typing.

In this file, three tests search for hospitalization bill "ZY000456". Each casts the view found by R.id.et_hospitalization_num to EditText and calls setText before tapping btnlook. Other test classes do the same with captcha, ID card, search box, suggestion, login username and password, and visit-patient fields. Taps already go through Screens.tap, but typing has no shared entry point. So there is nowhere to add the focus or key-event behaviour a real user triggers. If a page reads its input in a focus or watcher callback, the tests may not exercise it the way a person would.

I will add Screens.type(view, text) next to Screens.tap and use it everywhere a field is filled, including the shared Backend.login and Modules login flows. The helper should take the View that findViewById returns, so callers need no cast. It must also handle the empty string, which AreamReportActivityTest passes to check the "请输入身份证号" prompt.

Once these call sites are converted, the EditText import in this file may become unused and should be checked. The existing assertions stay as they are and act as the test of the change: "请输入住院号", the "3000.00元" deposit, the dunning list and the cashier handoff must still hold after typing instead of setText.